The business-auth status codes are written as bare integers in several places: 1 for awaiting review, 2 for passed, 3 for not passed, 4 for cancelled. This happens in the certification list adapter, the business manager adapter, the certify activity, the message processor and the guide page. Each place has to repeat the same magic numbers, and the only thing saying what they mean is a comment here and there. It is easy for one screen to drift from another. The status checks should read by meaning and share one definition, with every screen behaving exactly as it does today.

In MyCertifyAdapter the constructor fills statusMap with the keys 1 to 4 and their labels: 待认证, 认证通过, 认证不通过 and 已注销. getView then switches on myCertify.getStatus() with case 1 through case 4. Each case picks a background drawable and an icon, and sets the status text from the map. Status 3 also does some extra work with the fail-reason area, and I am leaving that alone. The same integers appear again in the BusinessManagerAdapter if/else chain, in MyCertifyActivity's click handling, in MsgProcessor's message rewriting and in GuidePageActivity's counting. Nothing ties them together, so a reader has to know the mapping from memory.

I want one named constant per status in the shared Constant class under the constance package. The map keys and the case labels in this adapter will both use those names. That way the label lookup and the switch branch cannot disagree. The map is keyed by Integer and the switch is on an int, so the constants have to be compile-time int constants, meaning static final int. If they are not, they cannot be used as case labels. An enum would read better, but BusinessUserAuth.getStatus() returns a raw int from the server, and the whole codebase compares ints. An enum would mean conversion at every call site for no change in behaviour. Plain int constants are the smallest step.

The values must stay exactly 1, 2, 3 and 4, because they come from the backend. Any status outside that range still falls through the switch as before, with the default colour and the fail reason hidden. The labels stay as they are, including the different wording for the checking state: 待认证 here, and 认证中 in BusinessManagerAdapter. While I am in MyCertifyActivity I will also replace the literal page size of 15 with a shared page-size constant. That keeps the load-more check consistent with whatever page size the requests use, which I should confirm.

This is a pure refactor, so tests should pin down that each status still shows the same text, background and icon. Status 3 must still be the only one that opens editing in MyCertifyActivity. GuidePageActivity must still count only statuses 1 and 3. MsgProcessor must still rewrite only statuses 1 to 3.